The JPG exporter still calls the old names of the base-class and shared helpers: addViewportOptions, addOutputOptions, addTilingOptions, getDocumentHandle, copyCanvasSettings and GraphIOBase.DEBUG. The shared API has been renamed across the exporters and layout modules, so this class needs to use the current names. It must keep building and behave exactly as it does now, with the same settings, defaults and export flow.

JpgExporter builds its settings through the base-class helpers, in this order: the VIEWPORT section, then the JPG section with quality (default 75, range 1 to 100) and antialias, then the output options, then TILING. performIO fetches the document handle, creates a canvas from the selection view and copies the view settings from the old canvas. It calls super.performIO only when the debug counter on GraphIOBase is non-zero. The shared names have moved to registerSizeAttributes, registerSelectionAttributes, registerTilingAttributes, getDocument, applyViewState and GraphIOBase.guardFlag. The sibling Gif and ImageIO exporters are being moved to these names in the same way, so this file would probably stop compiling if left as it is.

I map each call one to one and keep the argument order and the section order. In particular applyViewState(src, oldView) keeps src first. I make no other changes, so the condition guardFlag != 0 and the canvas reset stay the same. Any callers elsewhere that still use the old names need a look. A test should check that the settings keys, sections and quality bounds are unchanged, and that the super.performIO path runs only when guardFlag is non-zero.